When a user picks a payment method for a service, only that service's entry in the per-service map is remembered. The general "last used payment method" value is left stale, so screens that read it probably show an outdated choice. Payment method groups should also not share list data with each other or their source.

Right now the save routine puts the method into the map keyed by serviceId and writes that map back under PREF_LAST_PAYMENT_METHOD. Nothing updates PREF_PAYMENT_METHOD, so anything reading that single value keeps seeing an older selection. The smallest fix is to write the same method to PREF_PAYMENT_METHOD right after the map is cached. That keeps the per-service map as it is and the single value tracks the latest pick. I still need to check which readers use PREF_PAYMENT_METHOD and whether they expect it to mean the latest pick across services.

When the groups are built, each PaymentMethodsGroup gets the payments list object itself. If that list is reused or mutated later, every holder would see the change. Passing payments.toMutableList() gives each group its own copy, so editing one group cannot alter another or the source. Tests should check that saving a method updates both preferences, and that changing one group's list leaves the source list and the other groups unchanged.